The Melvedor click analytics event on the marketplace reports sport, competition and league display names for the page. It should report the market's sport, competition and organization slugs instead, for both the page names and the competition field. This keeps the event consistent with the other marketplace page events, which are being moved to the new analytics shapes.

Right now trackMelveDorClick builds its page event from selectedMarket's sport, competition and league, and sets competitionName from competition. Those values are display names, not slugs. The surrounding code is being moved to new analytics shapes, and the ticker click already feeds slug-style values into its event. I want this event to use sportSlug, competitionSlug and organizationSlug for the names list, and competitionSlug for the competition. The ifEmpty { null } fallback stays, so a market without any slugs still sends null names rather than an empty list.

I'm switching buildPageEvent to positional arguments, because its parameter names are probably changing along with the rest of this work and the old labels such as oddsFormat may no longer match. With bare nulls the order is easy to get wrong, so I'm adding a comment that spells out each position. The page id is marketId and the page type is addToJalvedorPageType; the other slots are no page name, the page's names, no order status, and the competition. I still need to check buildPageEvent's real parameter order. A test should check that the slugs appear in sport, competition, organization order, that missing slugs are dropped, and that competition carries competitionSlug.